Several test classes reach into MarketCenterTest to drive the share panel and read back the Android share intent, and NativeModulesTest duplicates boilerplate for a fake contacts provider. Move these share-panel helpers to a shared place so tests no longer depend on another test class.

Today ContractTest calls MarketCenterTest.share and MarketCenterTest.streamLength after tapping the PDF share button. AccurateAtyTest, CarManagerTest, ShareCenterTest and NativeModulesTest do the same, NativeModulesTest with the fully qualified class name. The helpers chain together. choose clicks the last matching view in the latest dialog. share waits for an ACTION_CHOOSER, unwraps its EXTRA_INTENT and asserts ACTION_SEND. streamLength measures the attached image. None of this is specific to the market center, yet every sharing test is coupled to that one class. The shared test helper class Host already provides await, open and TEL, so I am moving choose, share and streamLength there, along with a no-op base for fake ContentProviders.

In this file only the two calls need changing, to Host.share and Host.streamLength. The behaviour must stay the same, so that "微信好友" still resolves to the app's own entry, which is the last view with that text. The assertions that follow keep checking that EXTRA_TEXT equals url_pdf and that the stream length is above zero.